The simple domain and filter classes, such as TopicSubscription, spread each trivial getter and setter over three lines plus a blank line. That makes plain data holders long and hard to scan. These accessors should be compact and readable, with no change in behaviour or public API.

Today TopicSubscription has three private String fields: id, topic and userId. Each has a plain getter and a plain setter that takes a final parameter, and each method takes three lines followed by a blank line. None of them has logic, so almost all of the class is boilerplate. The same pattern appears in the sibling classes: the filters, PushToken, User, Setting, and the thin REST delegations in UserAspectRestBase. I want one consistent style across all of them, not a single file done differently.

I am only reformatting. Each accessor goes on one line, with the same signature, the same final parameter and the same body. I am not bringing in Lombok or converting these classes to records. Either would change how the classes are built and might affect serialization or persistence annotations, and this task does not need that. Nothing outside these files has to change, because names, visibility and types all stay the same. A test only needs to confirm that each getter returns the value its setter stored.